When the messaging client is set to the Messenger app, tapping a message notification should open that app or, if it is missing, its store page. Today the tap always opens our own app instead. Stopping the notification service should also reliably stop it.

A switch on AppHelper.messagingClient runs before the builder gets its content intent. Some cases there already set a content intent, for example one that opens another app or its store page. The existing comment admits that the launch intent set afterwards replaces it for every client, so the user's choice is lost. The fix I prefer is to keep the switch and only set our launch intent, which carries the "start" link, when the switch did not choose an external target. That means guarding it for clients 5 through 7 and leaving every other value as before. Rewriting each case to build its own intent would mean more churn for the same result.

stopService calls serviceContext.stopService. That field may not be set when the service instance was only created, so it probably throws, and the empty catch block hides the error. getApplicationContext() is always there once the service is created.

A test should set messagingClient to 5 with the app not installed, check that the notification's intent data is the store URL, and check that stopService records a stop of Notifications.